The shared profile payload in Props is called student2. The name says nothing about what the object holds: the retailer profile that ConfirmProfile builds and that the questionnaire screens later extend with QResult and send. It should be renamed to describe its contents so readers can follow the data flow. Behaviour must not change.

Right now ConfirmProfile assigns a fresh JSONObject to Props.student2 on every submit and fills it with the shop and owner fields. The updateprofile task serialises it in doInBackground. Both questionnaire activities, Questionaire and QuestionnaireJp, then put "QResult" into that same static object, log it, and post it through UserFunctions.addans. The name student2 is unclear and hides that one object is shared across these screens. I'll rename it to profileJson everywhere it is used. The JSON keys, the order of puts and the point where the object is recreated all stay exactly as they are.

Props itself needs the field renamed, and I still need to search the rest of the project for any other readers of student2. The two edit-profile AsyncTasks each keep a private field with the same name. I'll rename those too for consistency, even though they are local to their tasks. No test should be affected. The thing to confirm is that the build passes and that the serialised payloads are unchanged.